The shared LiveData observer that dispatches by an integer kind does not build against the app's current classes. It calls names that no longer match: the category filter adapter, the message helper and its top-placement argument, the blocked-users reload, the stories adapter's list, and the profile screen's NSFW image list. It also has branches reaching into internal Stripe payment-sheet and 3DS challenge classes, and any unrecognised kind lands on a cast to a Stripe fragment. I want it to compile against today's APIs, keep kinds 0 to 6 working as before, and have any other kind do nothing.

Today the observer switches on kind. Kinds 1 to 6 feed app screens: an error message, the stories filter dialog, a plain message on a BaseFragment, a reload of the blocked list, paged stories, and the user profile. Kind 7 hands the value to a static method on PaymentSheetActivity with a BaseSheetViewModel.Event cast. The else branch casts the target to the 3DS ChallengeFragment and the value to Unit. So any kind outside 0 to 7 is treated as a challenge fragment and throws ClassCastException for any other target. None of the payment plumbing belongs in an app-level observer, and it ties this file to unstable internals of the payment library.

Several calls have drifted from the app's own APIs. The error branch calls showMessage2, but the helper is showMessage. Kind 3 passes showAtTop, but the parameter is isTop. The blocked-users branch calls getBlockedUsers, but the view model method is loadBlockedUsers. The stories adapter keeps its rows in stories, not currentList. The advance-filter adapter is CategoryFilterAdapter, not FilterCategoryAdapter. In the profile branch, nsfwImages probably lives on UserProfileFragment's companion, so it has to be qualified. this@UserProfileFragment does not resolve, because the code sits inside an apply on the cast target, not inside the fragment class, so plain this is the fragment. indicatorAdapter is apparently not a Lazy, so .value has to go. NsfwImagePagerAdapter wants a non-null image list, so profile.images needs the same !! the surrounding lines already use.

I am replacing the Stripe branches with nothing rather than keeping the else. The alternative is to keep a catch-all and point it at some app class, but that repeats the same trap: a wrong kind turns into a crash far from where it was registered. With no else, the when is a statement and unknown kinds are no-ops. I am updating the doc comment to say kinds outside 0 to 6 do nothing. The sibling observers, ChangeObserver2 and SwitchObserver, get the same treatment: their Stripe imports and fallback branches go, and their comments now say out-of-range ids do nothing. The Stripe imports here go too.

The main edge case is a caller that still registers kind 7 or relies on the old fallback. It would now compile and silently do nothing, so I need to search for constructions of LiveDataObserver with 7 or with out-of-range kinds. The !! on profile.images in the pager adapter only asserts what earlier lines in the same branch already assume; a profile with null images fails there either way. The behaviour inside each surviving branch stays as is: page 0 still clears before appending, and a page of fewer than 10 groups still counts as the last.

Elsewhere, I need to confirm the renamed members exist with the expected signatures: showMessage with an isTop parameter, loadBlockedUsers, the adapter's stories list, CategoryFilterAdapter.setFilters, and the companion nsfwImages. If nothing else uses the payment classes, the Stripe dependency can probably be dropped from the build, but I need to check that.

A test should pin down a few things. A kind of 7, and a negative one, should leave the target untouched and not throw. Kind 3 should show the message with isTop false. Kind 4 should call loadBlockedUsers whatever value arrives. For kind 5, page 0 should replace the adapter's stories while a later page appends. For kind 6 on the non-NSFW path, the companion list should be refilled from the profile's NSFW images, with the video appended when videoUrl is not blank.